The collection import tab still resolves connection ids through the old connection registry. Connection entries are meant to come from one place, the connection store, and the scheduled migration tasks and the JSON import tab are being moved to it as well. While this tab keeps its own lookup path, it can disagree with the rest of the app about whether a saved connection exists. That disagreement would show up when opening the source and target connections, and in the "invalid source/target connection" alerts. The tab should resolve connection entries the same way every other consumer does.

Today CollectionImportTab resolves a connection id to a ConnectionEntry in three places, each by calling ConnectionRegistry.getInstance().findById. The first is where the source and target entries are looked up from the ExportSource and ExportTarget before the connections are opened through the connection manager. The other two are the validation paths that add ALERT_INVALID_SOURCE_CONNECTION or ALERT_INVALID_TARGET_CONNECTION when the lookup yields null. MigrationFromSqlTask, MigrationToSqlTask and JsonImportTab are moving to ConnectionStore.getInstance().getEntry. Leaving this tab on the registry would keep two lookup paths alive, and that is the point of the work to remove.

The fix is a straight swap. I replace the import of t3.utils.connman.ConnectionRegistry with t3.utils.connman.store.ConnectionStore and route all four lookups through getEntry. I'm not adding a local helper or caching the entry. The other files call the store inline, so the tab should match them. The semantics that matter are unchanged at the call site: a missing id must still come back as null. Then the sourceEntry != null guard still skips opening the connection, and the validation still raises the invalid-connection alerts. I should confirm that getEntry returns null for an unknown id rather than throwing, and probably check what it does with a null id. Any other remaining references to ConnectionRegistry in the project still need a look before the registry can go.

A test should pin down three things. First, an id present in the store resolves, and the tab opens both source and target connections. Second, an id absent from the store produces ALERT_INVALID_SOURCE_CONNECTION or ALERT_INVALID_TARGET_CONNECTION respectively. Third, when no connection is selected, the "no connection selected" alerts still appear and no lookup is attempted.